The user-center dialog tests fetch each dialog through a helper whose name reads like a noun and clashes with local variables called "dialog". The tests should instead say plainly that they wait for the tagged dialog to be showing, and ChangePsdDialogTest needs to follow that.

ChangePsdDialogTest reaches accountDialog, changePsdDialog and TwLogoutAfterUpdataAccountDialog through the base-class helper dialog(tag). That helper probably waits for the fragment with that tag and returns fragment(tag).getView(). The name is vague next to fragment(tag), which may return null, and it collides with the local "android.view.View dialog" that signIn used to declare. The base class is being reworked anyway: signIn now delegates to fillLogin, and openUserCenter returns a plain View and sends touch events with real timestamps. So I am moving the lookup to shown(tag), which says that the dialog is on screen.

In this file only the call sites change. The clicks, the toast assertions, the waitFor on "onLogoutResult" and the final signIn stay as they are. UserCenterDialogTest, AuthenticationDialogTest, BindingPhoneDialogTest and AccountUpgradeDialogTest get the same replacement. I still need to check that clickRow accepts the View that openUserCenter now returns. The test should still fail clearly if a dialog never appears.